Three places in CameraOperation that write a configuration value to the camera decode the reply into a throwaway local and then read its status on the next line. The extra variable is noise. The return path should read as a single expression, with behaviour left exactly as it is.

In each write-configuration path, the function posts a `ConfigurationUpdate.writeConfiguration(configParam, value)` body as JSON. It then decodes `response.body<ConfigurationResponse<String>>()` into a local, either `body` or `configurationResponse`, and returns that object's `status`. The local is used only once, so I'll inline it: the decode and the `.status` access become one expression, returned directly or left as the try block's value. The first site uses try as an expression with a `null` fallback. The other two return early and swallow the exception in a catch that logs through `Napier.e`.

Behaviour must not move. The decode still happens inside the try. A body that isn't a `ConfigurationResponse` still throws into the same catch, so callers still see null. The existing comment saying the status string isn't checked stays above the return. No other files need to change. Tests that cover a successful write returning the camera's status, and a malformed body giving null, should pass unchanged. Those two cases are what a test should pin down.